Several page transitions (bowtie, collapse, clock and blind among them) each carry their own identical copy of the same machinery. That machinery covers mode handling, randomizing, drawing the incoming frame, and building the outgoing page with a shape cut out of it. Only the shape differs between them. This duplication makes every fix or tweak to the shared behaviour a multi-file edit and invites the copies to drift apart. The wanted outcome is that each of these transitions describes only the region it clears at a given progress. Visible behaviour, mode range (two modes) and timing should stay exactly as they are.

Right now ScaleTransition extends BasePageEffect and holds a private mode field. It clamps setMode to 0..1, has randomize pick from two modes, and overrides drawEffect. That override draws the frame bitmap and, inside the slot start window for any slot but the first, computes progress as frames since the slot start over 30. It then draws a mask bitmap through pageMatrix. createMask copies the page into a fresh bitmap, switches paint to a CLEAR xfermode, cuts the bowtie path, and resets the xfermode. Slant, Cube and Fade carry the same scaffolding almost word for word, with only the clearing shape different.

I'll pull that scaffolding into an abstract MaskTransition base extending BasePageEffect. It owns a package-visible mode, setMode, randomize, drawEffect, createMask and getModeCount returning 2. Subclasses implement clearMask(canvas, progress, width, height) and paint their shape with the already-clearing paint. A template method fits better than a static helper or a shape-returning Path method. The clock effect uses drawArc and the collapse effect uses two rects, so handing the subclass the canvas keeps each one free to draw however it likes. I'll also bound setMode and randomize by getModeCount() rather than a literal 2, so a future effect with more modes only needs to override the count. ScaleTransition then keeps just its constructor and the bowtie path code, reading the inherited mode. Because the base's mode field is package-private rather than private, the subclass can still see it.

The paint and its xfermode set and reset stay in the base, so a subclass cannot forget to restore it. The Slant, Cube and Fade transitions move over the same way, and they drop their now unused imports. A test should pin down a few things. Mode 0 and 1 are accepted, and -1 or 2 leave the mode unchanged. randomize stays within range. At a given progress, the cleared pixels of the mask match the old output for each mode.